The error handlers passed to these subscriptions have generic lettered names such as NameBlockNoOpConsumerB and NameBlockNoOpConsumerC. Those names say nothing about which stream they serve, and the music info block borrows one of them as well. Each no-op error handler should be named for the subscription it belongs to, so readers can tell what each one handles and the blocks stop sharing unrelated helpers.

In this block, the "event_each_play_end" Long stream and the AdFeedItem stream subscribe with NameBlockNoOpConsumerB.instance and NameBlockNoOpConsumerC.instance as their error callbacks. The letters carry no meaning. The music info block uses NameBlockNoOpConsumerA for its "new_style10_hashtag_music" Boolean stream, which ties it to a name-block class for no clear reason. I am giving these handlers descriptive names, NameBlockLongNoOpConsumer and NameBlockFeedNoOpConsumer here and MusicInfoBooleanNoOpConsumer in the music block. The success consumers, the NameBlockLongFilter, and the user subscription that is passed to register() all stay unchanged.

Renaming in place is less churn than merging everything into one shared no-op. A shared handler would also blur which stream's errors are being dropped. The new classes need to exist with the same static instance field and behaviour as the ones they replace. I still need to check whether the lettered classes have any other callers before I delete them. The behaviour should not change, so the existing tests should still pass. A useful check is that an error on either stream is still swallowed without crashing the block.